The activation callback used when deleting a card has its outcomes named backwards: the method called for failure is the one that lets the delete go on, and the one called for completion stops it. This misleads anyone reading or implementing the callback. The names should match what each outcome does, and deletion behaviour should stay the same.

In `CardDeletePresenter`, the `OperateCallback` passed to `activeOperate.activate` has two overrides. `onFailure(msg)` posts to the main thread after 5 ms and calls `callback.onFailure("")`, so the activation message is dropped and the delete goes on. `onComplete(code, msg)` posts the stop path instead. That path releases the loading dialog and the flag and shows the message or a generic failure text. So the names say the opposite of what each path does. The interface is being reshaped elsewhere: the completion method now takes an activation result and a message, and the failure method takes a code and a message. I swap the overrides to match. The continuation moves under `onComplete(activated, msg)` and the stop path moves under `onFailure(code, msg)`. The bodies, the 5 ms main-thread posting and the dropped message all stay as they are. The stop-path comment changes to say "failure" instead of "completion".

I could instead keep the old names and just add comments. But every other implementer would still read them backwards, so renaming at the interface is better. The code that invokes these callbacks inside the activation code, and any other `OperateCallback` implementers, probably need the same swap, or success and failure would trade places at runtime. A test should check that a successful activation lets the delete proceed, and that a failed activation reaches the stop path and shows the given message, or the generic text when the message is empty.